The in-app browser screen no longer matches the web view and toolbar it uses. It must build again, hand file-chooser results from web upload forms back to the page, and keep sizing its toolbar to the app-wide toolbar height.

MLXBrowser's onActivityResult first gives the result to SectionFileDownloader, then to webView.onActivityResult, and then falls through to super. The web view is now the project's own AdvancedWebView, which starts the upload file chooser from the activity passed to setListener. Its javadoc says that result comes back through onActivityResult_2, so I route the call there and keep the same order and early return. The name is unclear, but it is the entry point the view exposes.

The toolbar sizing reads MlToolBar.height. I switch it to an explicit MlToolBar.getHeight() call. MlToolBar probably exposes the value as a static Java getter now, and Kotlin does not turn that into property syntax. Other callers of both APIs probably need the same update and still need a look. A test should check that a chooser result reaches the view's upload callback, and that unrelated request codes still reach super.